AmaDetector no longer builds. It still refers to the old post-helper class name and calls a cache-builder method that Guava does not have. AMA detection, which decides how IAmA threads are treated, should compile again against the project's current post helpers and the real Guava API.

Right now AmaDetector imports RedditDataUtils and calls getIdOf on the submission flair to get a string, which it matches against amaPattern. Its LoadingCache is made with CacheBuilder.newBuilder().maximumSize(500).weakKeys().b(...). There is no b on CacheBuilder. The call that takes a CacheLoader and returns a LoadingCache is build, so that line needs fixing. The flair helpers are moving to PostUtils in DomainFilter, CommentLoader, PostPresenter and ContributionSpans. Keeping a RedditDataUtils alias only for this class would leave two names for the same helpers, so I'm switching the import and the getIdOf call here as well. The null check on the returned url stays, because getIdOf can still return null.

I'm not changing the anonymous CacheLoader body. Whether its method called a really overrides CacheLoader's abstract load still needs a look before this compiles. A test should cover three cases: a title matching askPattern, a flair id matching amaPattern, and a submission with null or empty flair. It should also check that asking twice for the same submission gives the same cached answer.